In the select-location presenter, getCoordinates and getAddress each repeat the same steps: find the page, bail out if this caller doesn't have it, remember the calling page, switch, and lock. Merge these so both requests behave identically, and so the explanatory comment covers both instead of only the coordinates path.

Today getCoordinates looks up CoordinatesFragment in fragments, returns early on -1, stores selectedPageIndex in callingViewIndex, then calls mainView.switchToView and mainView.lockCurrentView. getAddress does the same with AddressSearchFragment. Only the coordinates version carries the comment explaining why callingViewIndex is saved, so the two copies have already started to drift. I'll move the sequence into one private helper that takes the LocationView page. Both public methods then become one-line delegations. The comment moves into the helper, and a short doc on the helper notes that a page this caller lacks is skipped.

Behaviour must stay the same. If the page isn't in fragments, nothing changes: callingViewIndex isn't touched and the view doesn't switch. Otherwise the order stays the same: remember the page, switch, lock. A test should check that each request switches to the right index and saves the prior page. It should also check that a missing page leaves callingViewIndex and the view untouched.